When an order's need for purchased material is requested, the reservation sent to the warehouse always carries the full demand quantity. Any smaller quantity entered on the material disposition page is ignored. For example, if 990 of 1,050 sheets should be reserved, the warehouse still gets 1,050. Planners cannot reserve only part of a need, so stock is blocked that should stay free.

The reservation should carry the quantity set in the disposition. A newly created demand should still reserve its whole quantity until someone changes it.

Today `Materialbedarf.appendReservWgProdAsXmlTo` writes the `Menge` element from `getMenge()`, which is the demand itself. The disposition page stores its reserved quantity separately, probably through the generated reserved-quantity accessor, but the XML never reads it. Whatever the planner enters, `createReservierungenWgProduktion` gets the full demand. The fix is to build that element from `getReservierteMenge()`.

Switching the source on its own would break new demands. The constructor that takes the caller's date and starts the demand as requested sets only `setMenge(menge)`, so the reserved quantity would be empty or zero. A fresh order would then reserve nothing. I set the reserved quantity to the full quantity right there and update the javadoc to say so. The other option was to fall back to `getMenge()` in the XML when no reserved quantity is set. I prefer the explicit default, because it also shows the right value on the disposition page and leaves only one source of truth in the message. The earlier constructor near the top of the class still needs a look, to see whether it needs the same default or already gets one another way.

There is an edge case in the existing test where the material need is generated with `queryPapier` false. It expects an empty `<reservierungen/>`, which means no entry is emitted at all. My change only affects the value inside an emitted entry, so that expectation should still hold. I'll keep the test as it is and let it confirm this.

The test class repeats one sequence twice: fetch the `DispositionMaterialFrame` page data for `Materialbedarf:1`, tweak it, store it, clear `k.sent`, then fire `materialReservieren` with the `BezugsObjekt`. Two existing tests already copy it, and a third would too. I'll pull it into a static helper, `disponiertUndAngefordert`. It takes the `ProduktionStart` and a `Consumer<ParameterHashtable>` that applies the page changes. It returns `k`, so a test can either start from `materialbedarf()` or chain from an instance it has already checked. The two existing tests shrink to a call with a lambda. This needs imports for `Consumer` and `MsMenge`.

The new test, `reserviertWirdDieMengeDerDisposition`, should fix two facts. First, right after `materialbedarf()` and before any disposition, the order's reservation contains `<Menge>1.050 Bogen</Menge>`. That checks the constructor default and the `infoString` formatting with the thousands separator. Second, after disposing the need as purchased (`eingekauftOderGestellt` true) with `menge` set to 990 Bogen, the next reservation contains `<Menge>990 Bogen</Menge>`. The helper clears `sent` before the request, so `get(0)` is the new message and not the stale one. Passing the XML string as the assertion message makes any failure readable.

This test also assumes the page's `menge` field maps to the reserved quantity and not to the demand. If it mapped to the demand, the old code would already pass the second assertion. Still, the first assertion together with the constructor change shows that reserved and demanded quantities are now separate.